The editor's UI code carries duplicate private copies of the same pieces in several files. The camera placement preview is one: this file has a private PlacementPreview, and another file has its own. The two can drift apart, and the duplicates make it hard to tell which one is live. The aim is one shared definition of each such piece, used everywhere it is needed. Appearance and behaviour should not change.

This file holds a private PlacementPreview composable. It draws a rounded 16:9 box whose background depends on screenOn. Inside, it shows the camera image at 30% of the shorter side times scale, clipped to a circle or a rounded rectangle according to shape, and mirrored with graphicsMirror when screenOn is true. A tap advances to the next OverlayPlace, wrapping around, and the pointerInput is keyed on cam and place so the handler never holds a stale placement. Another file declares a PlacementPreview with the same signature, also private. I plan to make that one public and delete this copy, so call sites here resolve to the shared definition.

Deleting rather than merging is right because the two copies take the same parameters. It is part of a broader cleanup that removes duplicated Danger colours, FollowColor, ToolBtn, probe and timelineHeaderProbe declarations and adjusts visibility so one owner remains for each. I need to check that the shared version matches this one's sizing, clipping, mirroring and tap wrap-around, since callers in this file will now get that behaviour. graphicsMirror stays here and may become unused; I'll check. A test should confirm that tapping the last placement moves to the first, and that the image mirrors only when screenOn is true.